Several fragments pass typed model arrays to the list adapters through an explicit cast to NameGetter[]. The array is already a subtype, so the cast does nothing and keeps an import alive only for it. The cached-data paths should hand the arrays straight to the adapters, with no change to what gets displayed.

In the cached path of this fragment, scientific_news_DataSource returns a List<scientific_news>. It goes through toArray with a typed scientific_news array and is then cast to NameGetter[] before reaching customListColorAdapter. The comment there explains the cast as succeeding, and that implies scientific_news implements NameGetter. Java arrays are covariant, so the scientific_news[] can already be passed where NameGetter[] is expected. The cast is redundant, and the NameGetter import exists only for it. I drop both and reword the comment so it says the adapter takes the array as its NameGetter[]. I keep the typed toArray call. A plain toArray() would return Object[], and that really would need a cast that can fail.

The same pattern shows up in ExpansionsFragment and in three places in TestListFragment: the filter update, the network path and the cached path. I clean those up as well. Behaviour doesn't change. A compile-and-run check that the cached lists still fill in is enough.